The OTP verification screen still calls a hard-coded plain-http address for the verify call, while the other API calls are moving to the app's shared endpoint definitions over https. It should use that shared endpoint. Also, when the verify response cannot be handled, the spinner just disappears with no message. The user should see the app's standard API-failure message.

Right now `Verify_Otp` builds its URL from a literal http string. It then appends the URL-encoded otp and `login_id` and hands the URL to `StringRequestApi`. Every other call being reworked (sign-in, registration) now takes its base from `Constant`, so this screen is the odd one out and still goes over http. I'll add a verify entry to `Constant` and build the URL from it. The existing code appends `Uri.encode(otp)` directly after the base, so the constant has to end with the `otp=` query part. `Uri.encode` stays on both values.

In `successApi`, the catch block only prints the stack trace and hides `loader`, so a malformed response leaves the user with nothing. I'll add a Toast with the shared `Constant.ApiFail` text. Because this runs inside the anonymous `ApiRespondInterface`, the context must be `VerifyMobileOtp.this`. The sign-in test should check that every `_GetOtpVerify` request it records uses https. It should also check that the stored login name comes back correctly, which depends on the `SharePref` key fix.